In the consulting-progress presenter, the lists that collect rows for the 早安診 and 午安診 sessions have names that contradict what they hold. The list called "early" actually gathers the noon (午安診) rows, and the one called "noon" gathers the early-morning (早安診) rows. The screen output is correct today, but anyone reading or changing the grouping logic is easily misled and could wire a session to the wrong header. Please make the names match the sessions they represent, with no change to what users see: same grouping, same labels, same start times, same order.

Right now the presenter builds one list per session from the progress rows, switching on timedivisionno. Code "4" rows go into a list named noonDiagnosis, whose trailing comment says 早安診, and that list later becomes the "早安診" model with "08:00 開診". Code "6" rows go into earlyDiagnosis, commented 午安診, which becomes the "午安診" model with "12:00 開診". So the output is right, but both names say the opposite of their contents: "early" holds the noon session and "noon" holds the early one. The comments are correct; the identifiers are what's wrong.

The fix is to swap the two identifiers everywhere they appear, so earlyDiagnosis is declared with the 早安診 comment, receives case "4", and feeds the 早安診/08:00 header, while noonDiagnosis is declared with the 午安診 comment, receives case "6", and feeds the 午安診/12:00 header. I considered leaving the names and fixing only the comments, but the comments already agree with the labels and times; the names are the odd ones out. Moving case branches or header strings around would be riskier and would mix a behaviour change into what should be a rename.

Nothing else needs to change. Both lists are local to the response callback, so no other code refers to them by name. The case labels, the ConsultingProgressModel constructor arguments, and the order of the isEmpty checks (早安診, 上午診, 午安診, 下午診, and so on) all stay as they are. The grouping of other codes, such as "1" and "5" both going to 上午診, is untouched, as is dropping codes with no branch. Empty sessions still get no header.

The main risk in a swap like this is a half-done edit: renaming a declaration but leaving one add() or one model constructor on the old name, which would quietly put 早安診 rows under the 午安診 header. A test should pin that a row with timedivisionno "4" ends up in a model titled 早安診 with "08:00 開診", and a row with "6" ends up under 午安診 with "12:00 開診", with 早安診 listed before 上午診 and 午安診 after it. It should also confirm that an empty session produces no model.